When a content provider insert fails and returns no URI, saving a map crashes instead of reporting failure. Deleting a layer that was never stored also crashes while renumbering the remaining layers. Both cases should fail quietly, with -1 from the insert and no renumbering.

Right now the map insert passes the result of resolver.insert straight to ContentUris.parseId. When the insert fails and returns null, that throws instead of giving an id. The callers already treat -1 as "not saved", and parseId itself gives -1 when the URI has no last path segment. So I'll turn a null URI into -1L with a null check before parsing, rather than catching an exception around the call. The layer and feature inserts elsewhere have the same shape and get the same guard. The provider's getUriType also needs care so an unmatched URI yields -1 instead of indexing the type table with -1.

The layer delete has a second problem. After deleting the row, it dereferences layer.mapId to renumber the rest. When no stored layer exists, layer is null, so I'll return right after the delete, since there is nothing to renumber. Tests should cover three things. A resolver whose insert returns null should make the map insert return -1. Deleting with a null layer should not throw. Normal deletion should still renumber display orders from the deleted position.